In the database helper, the method that clears a report's earlier request before it is requested again is called findRequest, but it deletes rows instead of finding any. The misleading name invites misuse. It should carry a name that says it deletes the report request, and its callers should use that name.

Today findRequest runs a DELETE on REQUEST_FILE for rows whose Reuest_key matches the given key and whose AccountCode and VoucherCode are both NULL. Its javadoc already says so: the earlier request for a report in the M-Files list goes away before the new one is added. The name suggests a lookup. A reader of AddReportClickListener could think the call only checks for an existing request, and someone could reuse it as a query and lose data. The section comment above it, about naming things the way the M-Files screens call them, only props up the misleading name, so I drop it.

I rename the method to deleteReportRequest and leave the SQL, its parameters and the javadoc as they are. I update the call in AddReportClickListener. I still need to search the project for any other callers of findRequest. A test should check that a report request row with NULL account and voucher is deleted, and that rows with the same key but an AccountCode or VoucherCode set survive.